The hand-written ButterKnife view binders, such as NotificationsFragment_ViewBinding and the login and notification-settings binders, look up views through a helper in app.click rather than through ButterKnife's own binding utilities, which they otherwise depend on via Unbinder. The binders should use ButterKnife's standard lookup helpers, with the same ids, field descriptions and target types, so that every binder rests on one library.

Today each binder constructor resolves its fields with ViewFinder from app.click. Some fields use findRequiredViewAsType. Others use findRequiredView and then castView, passing the same id and description string to both. The classes already implement butterknife.Unbinder, so view binding is split across two places. butterknife.internal.Utils offers the same three static methods with matching argument order (view, id, description, and the class where a cast is needed). Swapping the import and the qualifier is enough, and the calls keep their shape. I keep the two-step castView/findRequiredView form where it exists instead of collapsing it into findRequiredViewAsType. That keeps the change mechanical and leaves each field's behaviour as it was.

A few points need care. The explicit (CustomViewPager) cast on viewPager stays, and so does the plain View binding of mProgressView, which has no cast. The package-private viewPager still needs this binder in the fragment's package. Every other binder that imports app.click.ViewFinder needs the same edit. Whether ViewFinder can then go away needs a look. A test should inflate each screen and check that every field binds to the expected type. It should also check that a missing id still fails with the field's description in the message.